Interstitial ads stop for good after a single failed load. Today a new ad is only requested when the user closes one, so if a load fails (for example, no fill or a network hiccup), nothing ever retries. Every later button press then navigates without an interstitial. Wanted: a failed load should lead to another attempt, so an ad can still show on later presses.

Right now the AdListener on mInterstitialAd overrides only onAdClosed, and that calls requestNewInterstitial. The initial request in onCreate is therefore the only load that does not depend on a close. If that load, or any reload after a close, fails, isLoaded() stays false and no close ever happens, because nothing is shown. The ad unit is dead for the rest of the activity's life. The fix is to also override onAdFailedToLoad(int errorCode) and call requestNewInterstitial from it. Retrying from the listener keeps the property the javadoc promises: each new request starts only after the previous one has ended, so loads never run in parallel. Firing a load from the button-press path when isLoaded() is false would break that and could stack requests. I'm retrying right away with no backoff, which keeps this small. A persistent failure will keep re-requesting, so that trade-off is worth remembering.

The comments in onCreate, on requestNewInterstitial, and next to loadAd all describe reloading as close-only, so they need updating to cover failures. For the test, the interstitial stub should be able to fail a set number of loads, here one. The existing page-press test should still find an ad loaded by the second press, which proves the failure led to a successful retry.